The payment tests (bills, a child's bill detail, changing the payment kind, the cash-receipt dialog) press buttons with performClick. That runs the click listener directly. It does not check whether a finger could actually reach the view on a real phone screen. A button that is off-screen, zero-sized or covered would still pass. These tests should exercise the screens the way a user does: on the phone's real screen size, and by touching each view where it is drawn. Then a passing test means the flow works for a person holding the device.

Today PaymentTest runs under Robolectric's default device configuration. The cms_edit_view, cms_pay_card_layout and the receipt dialog's submit_btn are driven through performClick. That call only invokes the OnClickListener. Layout, size, position and any view drawn on top are never involved. So the test proves the handler works, but not that the user can reach it. The default screen size is probably not the phone the app is made for, which also means the layout being measured is unrealistic.

To fix this I pin the test class to the phone's screen with a Config qualifier of w411dp-h891dp. I replace those clicks with a tap helper in SettingsHost. The helper delivers a finger's tap at the view's on-screen location through the project's Finger class, then idles the main looper so the click that the touch posts actually runs. Idling inside the helper keeps each call site to one line. That matters because the next assertion often reads a toast synchronously, as in the "자리수가 틀립니다" check right after the first submit. I could instead dispatch MotionEvents inline in each test, but a shared helper keeps PaymentTest, SettingOptionsTest and CorpPagesTest consistent.

Touch delivery brings edge cases that performClick hid. Any dialog already showing would swallow the touch. The shared open() therefore needs to dismiss the notice about missing Play services first. A view must be laid out before it can be hit. After a back-stack pop, the caller has to wait until the view's width is positive, which is probably also needed elsewhere. The fixture's etc2 value also changes in the shared open(), and I should check that this does not shift the rows the payment tests count, such as the three listview rows. The text entry into receipt_edit stays setText, because only taps are in question.

The tests should keep pinning the same outcomes as before, now reached by touch. The pay_kind stored for C0001 becomes CARD. A seven-digit receipt number gets the length toast. An eleven-digit one is stored in payment_receipt for pay_ref 301 and shows "승인대기중". If a control moves off the 411×891 screen, these tests should now fail.